Some test classes use fully qualified Android class names inline, such as android.view.ViewGroup and android.os.Looper in casts and calls, even though short names work everywhere else. At least one file also has an import that is no longer used. This makes the tests noisier than they need to be. The tests should use ordinary imports with short names and import only what they use, with no change in behaviour.

In the side-screens test that covers the ad-free purchase, the banner is attached by casting the ad view with the fully qualified android.view.ViewGroup. The main looper is drained with shadowOf(android.os.Looper.getMainLooper()). The file also imports org.robolectric.RuntimeEnvironment. That import is probably unused here and should be confirmed before I drop it. The info-screen test has the same pattern: its text(View) helper casts to the fully qualified android.widget.TextView, while View itself is already imported.

I'll add plain imports, Looper and ViewGroup in the side-screens test and TextView in the info-screen test, and switch those sites to the short names. Since TextView is already imported in the side-screens test and Looper in the info-screen test, no import conflicts arise. I'll keep the work to imports and names so nothing else changes. This is a pure readability cleanup, so no new test is needed. The existing tests, including the assertions that REMOVE_ADS stays false, that the button is GONE and that the native ad layout has one child, should pass unchanged. Compiling both test classes confirms the imports resolve.